Unmatched-branch failures are inconsistent across the codebase. This UI code throws `MissingBranchException`, while other places throw `NoBranchMatchedException` or `UnmatchedBranchException`. Each of these means "no `when` branch matched". They should all raise the single standard Kotlin exception for that case, so that handlers and tooling recognise it in one form everywhere.

In `PermissionUiKt`, two paths reach a state the code does not handle. One is a `flowResult` that is not loading, success or `Failure`. The other is a non-zero `allGranted` at the later check. Both first call `startReplaceGroup` and then `end(false)` on the composer, and only then throw `errors.MissingBranchException`. That class duplicates what `kotlin.NoWhenBranchMatchedException` already expresses. Sibling files do the same thing with their own look-alike classes, so catching or reporting this failure means knowing three names.

The fix is to change the import and both throw sites to `kotlin.NoWhenBranchMatchedException`, and to update the comment that names the exception. The control flow and composer group bookkeeping stay exactly as they are. The other files get the matching swap. `ResultMapper` also moves to `kotlin.ResultKt.throwOnFailure`. The custom `errors.*` classes should probably be deleted once nothing references them, but that still needs a check. A test should drive an unexpected `FlowResult` and assert that `NoWhenBranchMatchedException` is thrown after the group has been closed.